The record-request callback is named `onEmptyHook`, and the parameter of `keepScreenOn` is called `appStartTime` or `timeout` depending on the class. Neither name says what the value means. Subclasses overriding them should read clearly as "recording was requested" and "recording starts at this position".

Today the base activity exposes an empty `onEmptyHook` that `ActionBarController` calls just before it reads `solDoc.getPos()` and checks `canRecordAt`. `AudioActivity` overrides it to set `tapeMode` before queueing `MESSAGE_START_ANIMATION`. `MultiTrackActivity` overrides it to refresh its fragment. The method that gates recording on free space, playback permission and service state is called `getTimeLimit`, which hides its purpose. `keepScreenOn` receives a start position, yet its parameter is named `appStartTime` in one override and `timeout` in another.

I am renaming the hook to `onRecordRequested`, `getTimeLimit` to `requestRecording`, and the `appStartTime` and `timeout` parameters of `keepScreenOn` to `startPos`. I am not adding a new hook beside the old one, because the callers are few. I also update the comment in `AudioActivity` that refers to the hook by name, and the `MultiTrackActivity` Javadoc. Behaviour stays identical, including `tapeMode` being set before the message is sent. All overrides and callers must be renamed together; the rest of the call sites still need a check.